When a business licence photo is picked from the gallery on the brand form, the app writes its shrunk, recompressed JPEG back over the user's original picture, so the photo in their album is silently degraded. Large gallery photos are also decoded at full size, which wastes memory. The picked picture should stay untouched, with the upload copy kept inside the app. A gallery pick should still show the preview, and a failed save of the copy should leave no image chosen rather than a broken one.

Today a gallery pick sets uploadFile to the picked picturePath, closes the cursor and decodes the whole file with BitmapFactory.decodeFile. The save step then compresses the bitmap as JPEG at quality 90 and writes the bytes to uploadFile. It only switches to a new timestamped file under the sdcard tmp folder when file is non-null, meaning a camera capture has happened. In the plain gallery case the write lands on the user's own photo. That is the bug. The early return for an empty picturePath also leaves the cursor open.

The fix I prefer is to give the gallery case its own target, a fixed file in getCacheDir(). It is private to the app, needs no storage permission, and being overwritten on each pick is fine. I keep the timestamped sdcard branch for camera captures as it is. For memory, I do a bounds-only decode first, then set inSampleSize to the shorter side divided by 720, with a floor of 1. resizeBitmap probably shrinks to about that size anyway. The decoder rounds the sample down to a power of two, so the shorter side never drops below 720 before resizing. I also close the cursor on the early-return path.

The write itself gets a try/finally so fos is closed even when write throws. Both catch blocks set uploadFile to null, so a failed save reads as "no image chosen" and is not left pointing at a partial or foreign file. The submit check that shows the upload-licence toast probably keys off that. A test should pick a 1600×1200 gallery image through the media provider, deliver the result, and assert two things: the preview ImageView has a drawable, and the picked file still decodes at width 1600.